The MIB browser panel has no way to be built with its requests going over TCP, so the application's -tcp option has nothing to hand its protocol options to. The settings files (MibFiles.store, Manager.config, window positions) also have no configurable home; the application wants them under conf in its working directory. Other parts of the program need to route debug messages to a log client instead of the debug window, and to ask whether recently loaded MIBs should be reloaded at start. The browser should carry this state and expose it so callers can set and read it.

Right now MibBrowser has a no-argument style construction for use outside an applet and another that takes an early tree; both create SnmpTasks with just the browser and call setup(). There is nowhere to pass a protocol number, ProtocolOptions or the exception flag, so a -tcp run can't reach the transport. I'll add a constructor taking an int protocol, ProtocolOptions and a boolean, passing them straight to a matching SnmpTasks constructor and then calling setup() like the others. That SnmpTasks overload still needs a look to make sure it exists and uses these arguments; I'd rather forward than teach setup() about protocols, since setup() is shared by every path.

For the settings location I'll keep a static confDir defaulting to "conf" plus File.separator, since it belongs to the application rather than to one panel, with setConfDir and getConfDir. The setter appends a separator when it's missing so callers can concatenate file names directly. A null argument skips the append and is stored as null; whoever reads confDir must cope with that, or callers shouldn't pass null — worth checking the readers. I'll also add a LogInterface field, client, for debug output, and a loadRecentMibs flag, false by default, with isLoadRecentMibs. Nothing here turns the flag on; I'll say so in its comment rather than pretend it's configurable.

Tests should pin that setConfDir("x") yields "x" plus the separator, that an already-terminated path is left unchanged, and that the default is "conf" plus the separator. The new constructor should produce a browser whose SnmpTasks was given the passed protocol and options, and isLoadRecentMibs should return false on a fresh browser.